The allowance periods request does not match the contract the allowances service now expects. The request id, the origins map, the segment list, the segment's destination, type code and start and end times, and the meal-deduction flag all go out under the old names and shapes. The server also now wants to know whether the travel segments were changed, together with any periods already held, and those periods may be absent. Until the request matches, step two of a new allowance cannot reliably load its periods and amount, or save. Times must still go out unshifted in UTC.

Today `fetchAllowancePeriods` takes a `shouldDeductMeals` flag and a list of `AllowanceOrigin`, and `createPeriodRequest` builds an `AllowancePeriodRequest`. That request carries `guid` and an `allowanceOrigins` map. Under `ALLOWANCE_KEY` it holds `pickedSegments`, whose entries have `country`, `allowanceTypeRef`, `start` and `end`, with the times formatted through `DateFormatters.apiDateTime`. The list passed in goes out as `allowanceTypes`. The service contract has moved on, so the payload keys and the inputs it needs no longer line up.

I am keeping the helper a thin mapper and only reshaping what it emits. The inputs become `areSegmentsChanged` and a nullable `List<AllowanceOrigin.Period>`. Making the list nullable lets a caller that has no periods yet send nothing, where an empty list would be a different statement. The request fields become `id` and `origins`, and under the same key sit `segments`. Each segment gets `destinationId`, `segmentTypeCode`, `startDateTime` and `endDateTime`, and its times are formatted with `DateFormatters.utcTimestampFormatter`. I am not changing how values are derived. The claim guid still wins over the draft id, and the result is null when neither exists. A non-numeric country code still becomes a null destination. Times are still attached to UTC and formatted in UTC, so 09:00 goes out as 09:00. The function returns `Resource<*>`, so I give the fallback `Resource.Error` an explicit `Any` type argument to keep inference from getting confused.

Several things have to change alongside this. `AllowancePeriodRequest`, `AllowanceOrigin` and its `Segment` need the new field names and serialized keys, and `AllowanceOrigin` needs a `Period` type. `utcTimestampFormatter` has to exist on `DateFormatters`. Every caller of `fetchAllowancePeriods` and `createPeriodRequest` must pass the new arguments. That probably includes the step-two view model, which builds its own `AllowanceOrigin.Segment` list and will need the same renames. I still need to check that each caller's meaning of "segments changed" is right.

A test should drive step one to step two and capture the outgoing body. It should assert that `origins` holds an `allowance` entry with exactly one segment, and that the segment's start and end times match what was picked, such as 18:30, with no offset shift. It should also check `id`, a null destination for a non-numeric country code, and that a null periods list serializes as absent rather than as an empty list.